The schedule screen test is unreliable. Its fixture event and keynote session are dated 2026-12-14 to 2026-12-16, and once that date is behind us the test's outcome may depend on the calendar rather than on the code. The fixture should sit far enough in the future to stay upcoming for years. When the "Opening Keynote" check fails, the message carries only the visible text, so nobody can tell which views were hidden or had zero size.

The setup registers a "demo" event on the EventBackendServer and an "Opening Keynote" session, both in December 2026. The test polls visibleText(root) with short sleeps and then asserts that the text contains "Opening Keynote". Hard-coded near dates like these probably drift into the past, and the app may then filter or group the session differently. I'll move the event to 2030-06-01 through 2030-06-03 and the session to 2030-06-01 09:00–10:00 UTC. That keeps the session inside the event and keeps the same one-hour length. Injecting a fixed clock would be cleaner, but that means touching production code for one test. Shifting the fixture dates only changes this file.

The second problem is what a failure tells you. visibleText returns "" for any view that is not VISIBLE, so a failure shows only the text that survived. It gives no clue whether a RecyclerView was GONE or laid out at 0x0. I'll add a small recursive viewTree helper that prints each view's simple class name, its visibility value and its width×height, indented by depth and recursing through ViewGroup children. I'll append its output to the assertion message. It runs only as part of the message argument and does not affect the pass condition, which stays the substring check on "Opening Keynote".